The notice screen's image caching and link handling break on some URLs. An image URL with a query string, or with no dot at all, yields a wrong file extension for the cache file. A malformed click URL can also crash the screen instead of being ignored. Images should cache under a sensible extension, and bad links should fail quietly.

Right now the image extension is taken as everything after the last dot in img_url. A query string such as a version parameter ends up inside the extension, and a URL with no dot gives the whole URL. Either way getCacheFile receives a strange extension, and that probably produces odd or very long cache file names. MimeTypeMap.getFileExtensionFromUrl already strips the query and fragment and looks only at the path, returning an empty string when there is no extension. Using it is better than adding more substring logic, since it covers those cases for free. I need to check that getCacheFile still behaves when ext is empty.

In the click handler, only startActivity sits inside the try, while Uri.parse(url) and intent.setData run before it. I'll move the parse and setData inside the same try block so that any failure building the intent falls into the existing empty catch, and the click simply does nothing, as the nearby comment says. Tests should check the extension for URLs that carry a query string and for URLs with no extension, and check that a bad URL does not crash the click.